The chats screen still uses the old capitalised spacing token names (Screen, Sm, Md, Xs, Pill, RowGap, RowRadius, FabRadius). The spacing tokens are moving to ordinary lower-camel property names, as Kotlin expects for values, and the newer shared UI pieces already use that form. Until the chats list, search field, empty-state block, floating button and person and thread rows move too, this screen will not build against the renamed tokens. Please bring the screen in line with no visible change: the same paddings, gaps and corner radii as today.

Most spacing values on the chats screen come from `Spacing` under capitalised member names. The `LazyColumn` padding uses `Spacing.Screen` and `Spacing.Sm`, and its row gap uses `Spacing.RowGap`. The floating button uses `Spacing.Md` and `Spacing.FabRadius`, and the search field uses `Spacing.Xs` and `Spacing.Pill`. `Blank` uses Md, Sm, Xs and Pill. `PersonRow` and `ThreadRow` both clip to `Spacing.RowRadius`, pad by `Spacing.Md - 2.dp` and space their children by `Spacing.Sm + 4.dp`. `PersonRow`'s badge also clips to `Spacing.Pill`.

These are constants on an object, and Kotlin style gives such values lower-camel names. The shared components now going into the common UI package, `EmptyState`, `Skeleton`, `PrimaryButton` and the portal notices, already reference `Spacing.screen`, `Spacing.sm`, `Spacing.md`, `Spacing.lg`, `Spacing.xs`, `Spacing.pill`, `Spacing.rowRadius`, `Spacing.minTouchTarget` and `Spacing.hairline`. The token object is probably being renamed in the same change. Once that happens, every old capitalised reference in this file stops compiling, so this file has to follow.

One option is to keep the capitalised names as deprecated aliases next to the new ones so older screens keep building. I don't want that. It leaves two names for each value, and the two styles would stay mixed indefinitely. The rename is mechanical and the compiler catches every missed spot, so a clean cut-over is cheap. I also notice `Blank` here does much the same job as the new `EmptyState`. Swapping one for the other would change padding, since `EmptyState` uses `Spacing.screen` and `Spacing.lg` where `Blank` uses `Spacing.md`, and it would change the action's look. That is a visual decision separate from this rename, so I leave `Blank` as it is and only update its token names.

The arithmetic needs care. `Spacing.md - 2.dp` and `Spacing.sm + 4.dp` only keep today's layout if each renamed member holds the same `Dp` as its old counterpart. I need to check the token object to confirm the rename didn't also retune any values. The same goes for the mapping itself: Screen becomes screen, RowGap becomes rowGap, FabRadius becomes fabRadius, and so on. No token should end up pointing at a different value by accident. The literal dp values in this file stay as they are: the 46.dp avatars, the badge's 10.dp and 5.dp padding, and the two and four dp offsets. So does `bottomInset` in the list padding and on the button.

Beyond this file, every other screen that reads `Spacing` needs the same treatment, along with the token definitions themselves. A project-wide search for the capitalised member names is the quickest way to be sure none are left. The build fails on any that remain, which makes the search cheap to verify. I don't touch imports, colours, typography or behaviour here.

A unit test has little to hold onto for a pure rename. The main guard is that the module compiles. If screenshot tests exist for the chats screen, the rows, the search field, the empty block and the floating button should render pixel-identical before and after. If they don't, a small check that the renamed tokens keep their expected `Dp` values would pin down the promise that nothing visible changed. That matters most for rowRadius, pill, md and sm, since this screen leans on them repeatedly.